Screens that show a forum's private messages and conversations each carry their own copy of the same startup step: use the forum session if it is already open, otherwise open it and then load, show a toast if that fails, and close if there is no forum. These copies can drift apart. The step should live in one shared place on the forum screen base class so that every screen behaves the same way.

Today TkConversationActivity and PMContentActivity each branch on getForumStatus() and getTapatalkForum(). When a status exists they load right away. When only a forum exists they subscribe to fetchStatusFromCache with a Subscriber whose onNext loads, whose onCompleted does nothing and whose onError shows e.getMessage() through StringUtil.showToast. When neither exists they call finish(). Because this lives in each subclass, each one imports ForumStatus only for it, and PMContentActivity imports Subscriber only for it too. ForumActivity already owns fetchStatusFromCache, so the natural home is a final method there that takes a Runnable for the load. A per-screen hook that subclasses override is the other option, but it fits callers that decide for themselves when to wait less well.

The behaviour has to stay exactly as it is. The load runs only on onNext. An error shows a toast and leaves the screen open. A missing forum closes it. The toast needs ForumActivity.this as its context. After the move the subclasses drop their now-unused imports. A test should cover all three branches: an existing status runs the load synchronously, a fetch error shows a toast without loading, and no forum finishes the screen.